When saving the rover station APN settings, three replies come back, one per slot. If one of them fails, the loading dialog often stays up and no failure message appears. A message only shows for certain combinations and orders of failures. The user should see the loading dialog go away and get a single "parameter set failed" tip as soon as any slot fails, whatever order the replies arrive in.

Each of the three reply handlers records its result in apnStates and shows ParamSetSuccess on success (probably only once all slots have succeeded). On failure, though, the tip condition is odd and uneven. The slot 0 handler shows ParamSetFail only if slot 2 has already failed and slot 1 has not. The slot 2 handler requires slot 0 to have failed and slot 1 not. The slot 1 handler requires slot 2 to have failed and slot 0 not. So a single failure never produces a tip, and the same is true for many orderings of two or three failures. None of these branches calls HideLoadingDialog either, so the spinner probably stays up. The intent, as the comment says, is that only one reply reports the failure. The gating just picks the wrong one.

I'll make each failure branch test that neither of the other two slots has failed yet, using != for both. Then the first failure to arrive, in any order, hides the dialog and shows ParamSetFail, and later failures are only recorded. I also need to rewrite the comment so it matches. One edge to keep in mind is that a later success reply, arriving after the dialog is already hidden, must not bring up a success tip. That holds only if the success path really requires all slots to succeed, which still needs a look. A test should drive every arrival order with one, two and three failures. It should assert exactly one failure tip, no success tip, and that the dialog is hidden at the first failure.